The reels click handler no longer builds. It still refers to names that the related reel, comment-sheet, tracking and analytics classes no longer have, and it uses the resource class `R` without importing it. Because of this, like, dislike, save, share, the comments panel and the "more" sheet cannot ship at all. The handler should compile against the current shapes of those classes and behave exactly as before. Every action should track the same events. The comments panel should open, load and show its count as it did. The "more" sheet should show the same title, text and sections.

The listener switches on an action kind and handles dislike, save, share, opening comments and the "more" sheet for a reel. Today every path calls `ReelActions.tracking`. The dislike and save paths pass `reelViewHolder.kind` to `ViewHelper.trigger`. The comments path fills a `CommentsSheet` through fields such as `context`, `headerText`, `list`, `input`, `loadStarted` and `item.countText`. The "more" sheet reads `description` and `options` from the reel item. Those members have since been renamed or reshaped in their own classes, so this file no longer compiles. The file also uses `R.string.reels_share_title` and `R.layout.reels_more_sheet` with no import of `com.example.hmo.bns.R`.

The fix is to point every reference at the current API and leave the control flow alone. Tracking becomes `ReelTracker.track` with the same event strings ("dislike", "undislike", "unlike", "save", "unsave", "share", "comment_open"). `ViewHelper.trigger` takes the holder's `itemView`. The comment wiring uses the sheet's current fields: `activity`, `commentCountView`, `recyclerView`, `emptyView`, `headerView`, `replyBar`, `replyHintView`, `inputField`, `model` and `isLoading`. It also uses the renamed helper classes `DispatchTask2`, `MultiTypeAdapter2`, `NewsRecyclerListener`, `CommentsSheetClickListener` and `TaskRunnable`. The scroll listener goes on through the standard `addOnScrollListener`, and the back callback is enabled with `setEnabled(true)`. Screen logging uses `AnalyticsHelper.trackScreenView`, and the activity's field is `commentsSheet`. I could add shim methods with the old names on those classes instead. That would keep two vocabularies alive, and the other call sites in the project are already moving to the new names, so I rename here too.

One change is more than a rename. The item no longer carries a ready-made `countText`, so I derive it from `commentCount`: the number as a string when it is above zero, otherwise empty. The existing guard then hides the count label for zero, as it did for an empty string before. After this the null check in that guard can never fire, but it does no harm. The label text uses this local value, not a field.

The once-per-sheet load guard now flips `isLoading` instead of `loadStarted`. It keeps the same shape: check the flag, set it, then submit the background task. The key handed to the task comes from the sheet's `draftText` field. That name is unclear for an item key, and I still need to look at how `CommentsSheet` fills it and what `TaskRunnable` does with it. Otherwise the comments may load for the wrong item.

The dislike and save paths keep their logic. Dislike still toggles the flag and clamps `dislikeCount` at zero with `Math.max`. It clears an existing like, lowers `likeCount` with the same clamp and tracks "unlike". Each path then rebinds the holder. The "more" sheet hides the caption view when `caption` is empty and hides the section label when `sources` is empty. The other classes I depend on, `ReelItem`, `CommentsSheet`, `ReelsActivity` and the tracker, need to expose these exact names, so I will check each one.

Tests should cover the following:
- Disliking a liked reel flips both flags, keeps both counts at or above zero and sends "dislike" followed by "unlike".
- Toggling save sends "save" and "unsave".
- Opening comments on a reel with zero comments leaves the count label hidden, and a positive count shows it.
- The comment load starts only once per sheet.
- After the panel opens, pager input is off and the back callback is enabled.
- The "more" sheet hides the caption and the section label when they are empty.